In the play-button tests, the pause/resume test and the stop test both begin with the same four lines. Each deletes the local client, sets a per-KiB delay on the test host, triggers the client update check, and waits until enough bytes have arrived. Keeping that setup copied in two places invites drift when the throttling or threshold needs adjusting. It should live in one place.

Today `pauseStopsTheBytesAndResumeGoesOn` and `stopPutsTheWelcomeBackAndPlayWorksAgain` each delete `local`, set `host.delayPerKiB = 15`, call `PlayButton.checkClientUpdate()`, and assert via `TestHost.await` that `local.length()` exceeds 20_000. Only after that do they diverge: one clicks a `DecorationPanel` to pause, the other clicks `StopDownloadButton`. The duplication is harmless now, but if the delay or byte threshold is tuned for flakiness, both copies must change in lockstep.

I'll pull the sequence into a static helper, `startSlowDownload`, next to the existing assertion helper near the top. It throws `Exception` like the tests do, and it keeps the `assertTrue` inside so a download that never gets going still fails at the same point. I'm not using a `@BeforeEach`. `missingClientIsDownloadedThenStarted` and other tests probably expect a fast download with no delay, so the setup has to stay opt-in per test. Behaviour should not change at all: same statements, same order. The check is simply that both tests still pass as before.